When a user confirms deleting an auto-translate language pair from the settings screen, analytics records it as a generic "pair deleted" event. Deleting a pair actually turns auto-translation off for those languages, so it should be reported as auto-translation being disabled. That keeps the reports consistent with the event used for the same outcome elsewhere.

DeletePairConfirmListener.onClick currently calls analyticsService.trackPairDeleted with toLanguage, fromLanguage and DoEventAction.TranslationFlowType.SETTINGS. From the user's point of view, confirming the dialog means auto-translation between that pair stops. So the analytics event should describe that outcome and not the settings-list operation behind it. I will call trackAutoTranslationDisabled with the same three arguments instead. The language order and the SETTINGS flow type stay the same, so other flows that report disabling can be told apart from this one.

The analytics service probably needs trackAutoTranslationDisabled to exist with a matching signature, or to gain it. I also need to search for other callers of trackPairDeleted to decide whether that method can be removed. I have not checked the rest of onClick, which removes the pair and its view. A test should confirm that clicking the confirm button calls trackAutoTranslationDisabled once with the to-language, the from-language and SETTINGS, and never calls trackPairDeleted.